In the transaction list, the small tag labels inflated into a horizontal row each stretch to the full parent width. Each label should take only the width of its text, so that several labels sit side by side with their spacing, instead of one label filling the row.

Right now TxnAdapter inflates each label TextView from layout 2131427844. It reads a margin and a padding from dimension resources, then builds LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It sets a right margin of `margin` and vertical padding of `padding`. With MATCH_PARENT width, the first label in a horizontal LinearLayout takes all the available width, and any later labels get squeezed out or pushed off. The right margin then does nothing useful.

The fix is to make only the width WRAP_CONTENT. I keep the height at MATCH_PARENT so every label still fills the row height, and the margin and padding setup stays as it is. I could instead put a width in the inflated XML, but the params set in code replace whatever that layout declares, so the constructor argument is the place to change it. To test, show a transaction with several labels and check that they appear side by side at their text width, separated by the margin, without clipping long ones.